In the push dismiss and push opened branches of CoreReceiver, each branch stores the GroupedNotificationsManager singleton in a one-off local variable, split across lines, only to call unregisterNotificationThread on it once. Tidy this into a single call so both branches read cleanly and consistently, with no change in behaviour.

In both the dismiss branch and the "com.solrarel.plush.action.CORE_PUSH_OPENED" branch, the code calls GroupedNotificationsManager.getInstance(context) and assigns the result to a final local (groupedNotificationsManager, openGroupedNotificationsManager). The assignment wraps over two lines, and the local is used exactly once, to unregister the thread by threadId or openThreadId. Each local exists only to hold a value for one call, and the open branch needs its own prefixed name to avoid clashing with the dismiss branch's variable in the same switch scope.

I'm chaining the call directly, GroupedNotificationsManager.getInstance(context).unregisterNotificationThread(id), in both places. Nothing else reads the locals, so removing them changes nothing. The order stays the same: the thread is still unregistered right after unregisterGroupNotification, and in the open branch still before the collapse intent is built. I'm not pulling this into a helper, because one chained call is already short. No test changes are needed, but existing tests should still confirm that each action unregisters the right thread id.